Every use of the MacroSetFeatureFlags annotation has to spell out all nine members, even when most are empty or public. That makes each feature-flag declaration verbose and noisy. Uses should need only the item and the description, with sensible empty or public defaults for the rest.

Right now MacroSetFeatureFlags declares command, item, values, description, resultDescription, example, since, visibility and deprecated with no defaults. The compiler therefore rejects any use that leaves one out, such as the constants in MacroDefinitions that give only description, visibility and item. I want the new feature constants to give only description, item and, where it matters, visibility. So I keep item and description required and give the other String members a default of "". Visibility defaults to MacroCmdFlags.VISIBILITY_PUBLIC rather than a bare 0, so the default follows that constant. MacroCmdFlags gets the same treatment, with empty arrays for params and paramsDescription and false for paramsInBrackets.

Retention stays RUNTIME, so reflection reads the defaults as if they were written out. Existing full uses keep compiling unchanged. A test should reflect on a sparsely annotated constant and check for empty strings and public visibility. It should also check that code reading these annotations treats "" the way it treated an explicit empty value, which still needs a look.